The channel switch list shows wrong toggle states when its checked-states array has sparse or out-of-order keys. Also, passing the adapter's own array back to it wipes every state. Each row should show the state at its position, and re-passing the same array should keep its contents.

In replaceCheckedStates, the adapter always calls clear() on its current checkedStates before taking the new one. If the caller passes the very array the adapter already holds, that clear empties the caller's data too, so the adapter ends up with nothing. I only need to skip the clear when the incoming array is the same instance. I keep clearing a different previous array, since the existing comment says that is the current behaviour. The method still triggers no refresh, so callers must still notify on their own.

The second problem is in getItem and the mode-0 branch of getView. Both call checkedStates.get(position), which treats the row position as a key. With sparse keys, that returns false or the wrong entry. Switching to valueAt(position) reads by index, which matches how a list row is addressed. That assumes getCount lines up with the array's size, which I still need to check. A test should use non-contiguous keys and confirm that row i shows the i-th value. It should also pass the same array instance and confirm its entries survive.